The folder-course detail activity no longer builds. Several of its imports point at packages where those classes are not declared, such as the payment, pricing-plan and upsell bindings and two of the payment listeners. It also relies on helpers with unclear names for colour lookup and for showing the book-order fragment. The screen should build against the real locations of these classes and use clear, standard helpers. Liking a course, showing the book-order detail and logging analytics should behave as before. This matters because nothing in the course purchase flow can ship until this screen compiles.

Today `FolderNewCourseDetailActivity` pulls in `PricingPlansBinding` from `allDoubtsTitle`, `PaymentsBinding` and `UpSellDialogBinding` from `binding2`, and `FeaturedDiscountListener` and `OtpListener2` from `quizPosition`. The sibling screens I'm fixing alongside it, `SliderCourseActivity` and `CourseDetailFragment`, resolve these differently. They take the generated bindings from `com.tornevo.core.databinding`, `FeaturedDiscountListener` from `listeners`, and `OtpListener2` from `listener`. So the cause is stale package paths, not missing types. `CouponListener`, `PaymentFlowListener` and `PaymentStatusListener` stay in `quizPosition`, which matches where the slider activity now finds `CouponListener` and `PaymentStatusListener`. `VideoTextHolder` stays under `binding2`, and I'm leaving it alone unless the compiler complains.

Colour lookups go through `ContextColors.getColor`, a wrapper whose purpose is unclear. The other files are moving to `androidx.core.content.ContextCompat.getColor`, which takes the same `(context, colorRes)` arguments. The swap is mechanical. Both like paths have to change: the `likesCount`-driven state when the screen binds, and `setLikeDislike`. Both must still tint the icon and text with `R.color.green_30c8a3` using `PorterDuff.Mode.SRC_IN`. I'm replacing the wrapper rather than keeping a local alias for it, because every neighbouring file is converging on `ContextCompat`, and a leftover shim would just be one more thing to resolve.

The book-order fragment is shown through `c_2.b(this, containerId, fragment, "BOOK_ORDER_DETAIL")`, and I can't tell from the name what that call does. I'm routing it through a named helper in `com.tornevo.core.utils`, with the same argument order: activity, container id, fragment, tag. The part to check is transaction semantics. The old call has to match the new one on add versus replace, on whether it goes on the back stack, and on whether it commits allowing state loss. If they differ, back navigation from the order detail changes. So I need to read what `c_2.b` actually did before settling the helper's body. The surrounding code must stay as it is: dismiss the wait dialog, hide `courseContainer`, show `fragmentContainer`.

`AnalyticsTracker(Appx.getContext())` becomes `AnalyticsTracker(Appx.context)`. In Kotlin that only compiles if `Appx` exposes `context` as a property, probably through a companion or object. A plain Java static getter wouldn't get property syntax. I still need to confirm how `Appx` declares it. The guard around this stays unchanged: the tracker is only built when both `firebase_application_id` and `firebase_api_key` are non-empty. The event bundle with the course `id` is unaffected.

I'm also not reaching for Glide here. This file already imports `com.bumptech.glide.Glide` correctly, and the only bad glide-package import was the fragment helper. Other files still to fix may reference the same stale packages. The other generated-binding users and anything importing `compat.ContextColors` probably need the same treatment so the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check two things about liking. After `setLikeDislike`, the like layout is disabled and not clickable, `likesCount` goes up by one, and the icon and text carry the green colour. Triggering the book-order path should leave exactly one fragment tagged "BOOK_ORDER_DETAIL" in `fragmentContainer`, with the course container gone. A check that the analytics tracker is only created when both Firebase strings are present would guard the `Appx.context` change.